The Misskey types this factory uses are imported from a scattered set of short, inconsistent packages such as entity, server, favorite, reaction and user, so the code does not resolve against the misskey4j library that the rest of the app is moving to. Every Misskey entity and response type should come from misskey4j, while existing code keeps its familiar local names (MkyNote, ListInfo, MisskeyUser and so on). The user-list parser should also keep working with the library's list type: absent fields should come back as empty values rather than null.

Right now the factory pulls Announcement, MkyServerVersion, MkyNote, ListInfo, Emojis, Favorite, UserReaction, MisskeyUser and the other types from short packages like entity, server and reaction. The matching types live in misskey4j, under misskey4j.entity and misskey4j.api.response. Several of the library's names differ from ours: Announcements, Meta, List, Antenna, Clip, EmojisResponse, IFavoritesResponse, UsersReactionsResponse. So I import each one with an alias back to the name this file already uses. That way the method bodies and signatures stay as they are, and I don't have to rename every use. The same repointing is happening in other files, each with its own aliases, so each file keeps its own local names.

The one body that has to change is createMkyListFromJsonObject. It sets id, createdAt and name to a nullable content value, and sets userIds to a nullable Array<String> built with toTypedArray. The library's List type probably declares those strings as non-null and userIds as a List<String>, so the current assignments wouldn't fit. I default each missing string key to "", and map userIds to a plain list that falls back to emptyList(). The other option would be wrapping the library type in a nullable adapter, but that would just spread nullability back into every caller, so I'm not doing it. The comments need updating too: a missing key now gives an empty value, not null.

Some behaviour stays the same. A key that is present but not a primitive still throws from jsonPrimitive, and the method still catches nothing. Any non-primitive element inside userIds also still throws. An empty userIds array still gives an empty result, now an empty list instead of an empty array.

Another behaviour change is that a missing userIds key now gives an empty list where it used to give null. Callers that checked for null probably need a look. Tests should pin down several cases: missing id, createdAt and name come back as ""; a missing userIds gives an empty list; an empty array gives an empty list; and a non-primitive value still throws.